The wallet onboarding screen crashes in two situations. One is when a loading step is hidden while no loading sheet is attached. The other is when the activity is recreated after a rotation or process restore, where it also stacks a duplicate initial fragment. Onboarding should survive these without crashing or duplicating screens.

Right now onCreate calls showInitialFragment every time. After a configuration change, the FragmentManager already restores the fragments that were showing, so a second initial fragment gets added on top of them. I'll guard the call with savedInstanceState == null. That way the initial fragment is shown only on a fresh launch and restoration is left to the framework. This is simpler than looking for an existing fragment by tag first, and it follows the usual Android pattern.

For the loading step, the hide branch looks up the sheet by the LoadingBottomSheet class-name tag and hard-casts it. If nothing is attached, for example because a hide arrives twice or after the sheet was already dismissed or lost, the cast throws. Switching to a safe cast with a null-safe dismiss turns that case into a no-op. I'll update the comment so it describes the new behaviour. A throwaway sheet is still built even when hiding. That is a waste, but it is harmless, so I'm leaving it.

Tests should cover three things. A hide step with no sheet attached should not crash. Recreating the activity should produce exactly one initial fragment. A show step followed by a hide step should still dismiss the sheet.